The JVM converters for MsgDeposit and many sibling messages (Params, OrderData, SpotTrade, and others) declare `descriptor` and `parser` as plain properties. Their `ProtobufTypeMapper` interface now requires these members, so the converters must implement them as the interface's members again to compile and work through the mapper.

Today `MsgDepositJvmConverter` already overrides `default` from `ProtobufTypeMapper`. It declares `descriptor` (from `Tx.MsgDeposit.getDescriptor()`) and `parser` (from `Tx.MsgDeposit.parser()`) as ordinary public vals without the override modifier. Since the interface now probably declares both as abstract members, Kotlin rejects these declarations: a member that hides a supertype member must say `override`, and the class fails to satisfy the contract. The values themselves are right, so all I need is to mark both properties `override`, keeping the types and initializers. I'll keep the explicit `public` visibility so they match the existing `public override val default`.

Renaming the properties or moving them into a shared base class would reach further than the interface needs. The same one-word fix applies to every sibling converter, both `public` and implicit-visibility ones, plus other files I still need to check. A test should confirm each converter's `descriptor` and `parser` match the generated class, seen through the `ProtobufTypeMapper` type.